The view-binding classes, including TipsButtonBinding, look up child views through an unclear helper, `c_2.h`, that sits in an image-loading library's package. That ties layout binding to an unrelated dependency and makes the code hard to read. Child lookup should go through the standard view-binding helper everywhere.

Today TipsButtonBinding's bind method finds `R.id.btn` and `R.id.tips` by calling `c_2.h(rootView, id)`, imported from `com.bumptech.glide`. It casts each result to AppCompatTextView and breaks out of the `missingId` block if either is null. The name tells a reader nothing, and it couples the bindings to Glide's internals for a lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already provides with the same (rootView, id) signature and null-on-miss contract. I swap the import and both calls. The null checks, the casts and the `missingId` handling keep their existing logic.

I could wrap the helper in a local utility instead, but the standard helper is what generated bindings normally use, so I go with that. The same swap has to reach every binding that uses the old helper: MessageTitleBinding, TitleTextBinding (including its doc comment), TitleDescBinding, RewardsBinding, DailyCardBinding, PrizeItemBinding, ReportBinding, LanguageSelectBinding, StoreItemTitleBinding, and probably others I still need to check. A test should bind a layout that has both ids and get the views back, and bind one missing `tips` to confirm the missing-id failure still names it.